Several composable helpers in the shared compose components class still declare their composer parameter with a fully qualified `runtime.Composer` type and then immediately cast it to the imported `Composer` and copy it into a short local `c`. This happens in sectionTitle, flagText, optionSelector and viewModelOverlays. The extra cast and alias add noise, make these helpers read differently from their neighbours such as CaptionText, and hide which composer a call uses. The helpers should take the composer in the same form as the rest of the file and use it directly. Their behaviour and group keys must not change.

Today sectionTitle, flagText, optionSelector and viewModelOverlays each accept `runtime.Composer composer`. Every body casts it with `(Composer) composer`, and all but sectionTitle store the result in a local `c` that the body then uses. CaptionText, just below, already takes a plain `Composer` and uses it as is. So these four helpers are the odd ones out. The cast does nothing useful as long as the imported `Composer` is the same type as `runtime.Composer`. Before I lean on that, I need to confirm the import resolves to that type. If it does, the parameter type stays the same and callers such as ScreenContent, which pass `composer5` straight into sectionTitle, are unaffected.

My plan is to declare the parameter as `Composer` and delete the alias, so each body works on `composer` directly. I considered a narrower fix that only tidies the cast and keeps `c` as a short name. I prefer removing the alias because it matches how CaptionText and the surrounding helpers are written. It also means a reader never has to check whether `c` and `composer` could differ. The method-local name costs nothing, and keeping a second name for the same object is what made these helpers look unusual.

I must not change the group structure. Every `startRestartGroup`, `startReplaceGroup`, `end(false)` and `endRestartGroup` keeps its key and its order. That includes -1178146009 in flagText, -1573932045 in optionSelector, and the four replace-group keys in viewModelOverlays. Only the receiver's name changes, so pairing and slot positions stay identical. The calls that take the composer as an argument also just switch names. These include `text`, `typography`, `row`, `box`, `dialog`, `AppColors.iconBackground`, `AppColors.textPrimary`, `collectAsState` and `stringResource`, while `consume(LocalContext)` is called on the composer itself.

Lambdas need care. In optionSelector, the row and box lambdas capture the composer. In viewModelOverlays, the dismiss lambda and the button lambda sit beside it. Java requires captured variables to be effectively final. The local `c` met that requirement, and the `composer` parameter does too because nothing reassigns it. One lambda in viewModelOverlays receives its own composer as an untyped `cc` from Function2 and casts it with `(Composer) cc`. That cast is legitimate because the value arrives as an Object, so it stays. I need to make sure I don't swap `cc` for the outer `composer` by accident, because that would run the button under the wrong composer. In flagText the `size` and `defaults` parameters remain unused, as they are now, and I'm leaving the signature alone apart from the composer type.

Nearby work is in the same spirit. Other screens are replacing raw resource numbers with named `R.string` and `R.raw` constants, and one cast on a `first` result is being dropped elsewhere. I'll check that no other helper in this file still takes `runtime.Composer` with the same cast-and-alias pattern. Any that does should get the same treatment so the file ends up consistent. I also need to confirm that every caller still compiles against the declared type.

A test should confirm that behaviour does not change. It should compose each of these helpers and check that the output and group structure match. The option selector should still highlight the chosen option and report taps through onSelect with the first element of the pair. The overlays should still show the claim, ad-block prompt, payment result and update dialogs under the same conditions as before. Compiling the callers also shows that the public signatures still fit.